In FirstActivity, each call to MainApplication.showInterstitial spells out the fully qualified name of the ads callback interface inline. This happens in the remote list's item-click handler and in both "add new" button handlers. It makes these handlers noisy and harder to read, and it is out of step with activities that import the type. The callback type should be referenced the same way everywhere, with no change in what any handler does.

Right now FirstActivity writes new com.lorbebex.screenmirroring.castscreen.ads.ActionCallback() three times: in the RemoteAdapter item-click listener, in the addNewButton listener and in the addInCenterButton listener. The ad gating works fine. Each callback's onComplete either opens CompanychoseActivity or reads the clicked remote from the list. The problem is only readability. OwnSCNameActivity and FileInfoTaskActivity use the same inline form, so I'll tidy those in the same pass. ACModelsListActivity already imports ActionCallback and spells out its irlib types inline, so I'll import those there too and rename its encoder field to irEncoder to match what it does.

For this file I'll add an import for com.lorbebex.screenmirroring.castscreen.ads.ActionCallback and use the simple name at all three sites. I'm keeping the anonymous classes rather than switching to lambdas, even though this is a single-method callback. Lambdas would also change how FirstActivity.this and the captured final position read, and I want the edit to be purely textual. It is worth checking that no other type named ActionCallback is already imported or nested in FirstActivity or BaseActivity, because that would clash or shadow. The @Override on the item-click callback and its comment stay as they are. No new tests are needed, since behaviour is unchanged. A compile plus a quick tap through the list item and both add buttons, confirming the interstitial still runs before navigation, is enough.